In the message screen, once a count fetch fails because of a network or server error, the empty view replaces the message list. It stays that way even after a later fetch succeeds, until the view is rebuilt. A successful refresh should bring the list back.

Right now getMsgCount swaps the list for the empty view when a fetch fails. The existing comment says this, and it also says hideEmptyView is never called in this path. So onSuccess updates the system, service and discount row texts (types 1, 2 and 3) behind the empty view, and the user never sees them. The fix is to call hideEmptyView at the start of onSuccess. That way the list reappears whether or not the returned list has items; rows missing from the result simply keep their previous text. I'd rather do this than reset the view in onResume or rebuild the fragment, because it ties visibility directly to the fetch outcome. Hiding the empty view when it is already hidden is probably harmless, but I should check that hideEmptyView tolerates this.

I also need to check whether onSuccess runs on the main thread. The failure path is probably already safe to touch views from, but that needs confirming. The comment above getMsgCount should be updated to describe the new recovery. A test should simulate a failure followed by a success and assert that the list is visible and the empty view is hidden. It should also check that an empty successful response still shows the list.